After renaming a custom watchlist group (say "科技" to "银行"), the group list that comes back shows an extra "我的自选" entry, the main watchlist, alongside the custom groups. This seems to happen once the user has stocks in the main watchlist. The list returned after a rename should hold only the custom groups, as it does elsewhere, so the group manager does not show a bogus group.

The rename path is CustomizeModuleImpl.updated, called with a bean whose new name is set and the flag true. It returns the refreshed group list that the screen shows. When the main watchlist has stocks in it, that list includes a "我的自选" row. My guess is that the refresh after a rename re-reads groups from the optional store, where the main group also exists, and does not filter it out the way the normal query does. I still need to read updated and how it builds its result before I settle on the cause. The fix belongs in the module, so every caller of the rename gets a clean list. Patching the adapter would only hide the row on one screen.

For the test, I start QuotationStart, add 浦发银行 (SH 600000) to "我的自选" through OptionalModuleImpl.addOptional, and insert a "科技" group of type OptionalType.OTHER. Then I rename it to "银行" with updated(..., true). The test asserts that no bean in the returned list is named "我的自选". Adding the stock first matters, because an empty main group may never show up in the list and the bug would go unnoticed. I keep the existing one-second sleep pattern so any asynchronous write has time to settle, matching the neighbouring deletion test.